The service request builders subclass a base class with unclear names (org.androidannotations.a.a.e, with methods d, a and b), so it is hard to tell what each call does. They should build on the readable AndroidAnnotations service intent builder instead, so the code explains itself. Each builder must keep producing the same intent for its service: the same action names, extra keys and values.

Today each builder method, such as filterList, load or timeLineProcessJson, calls d with the action name and then a or b once per extra. My reading is that d sets the action. a and b put extras, with b used for long ids and a for strings, boxed numbers and Serializable values. The names say none of this. I will switch the superclass to what is probably the library's ServiceIntentBuilder and call action and extra, which do the same jobs under names that say so. The constructors still pass the context and service class to super. I am only renaming here, so the values sent stay as they are, including the hard-coded null shift in timeLineProcessJson and the -1 cursor in loadRecommendedUsers. Those deserve a separate look.

The risk lies in overloads. extra is overloaded, so the Java compiler picks a version from the argument type. The (Serializable) casts on null have to stay, or the null becomes ambiguous. Int literals and int parameters, such as cursor and share_type in the share builder, may now land as primitive int extras rather than boxed Serializable values. The receiving services probably read them through generated code either way, but I still need to check that. The other builders in the package need the same rename. A test should build each request and check the intent's action, component and every extra key, type and value.